Two problems need fixing. Contact syncing runs on a background thread while incoming server commands are handled at the same time, and the two can interfere with each other's contact state. Separately, uploading a photo before sending it to Picasa sends the whole photo again in the final message when it should send only what remains after the large-data transfer. Both should behave correctly.

Right now the background thread started for contacts calls syncContacts() with nothing guarding it, and the receive path calls handleCommand(s) on every decoded vector from con.recv(). Both probably read and write the same contact structures, so they can interleave. I'll add a private final lock object on the thread class and wrap both calls in synchronized blocks on it. Synchronizing on `this` is the alternative the class suggests, but PapayaThread is itself a Thread, so locking on it could collide with join or other monitor use. A dedicated object keeps the scope narrow. The cost is that command handling stalls while a sync runs, and sync waits while a command is handled. I still need to check that neither path waits on the other's network reply while holding the lock, because that would deadlock.

In processBeforePicasa, the return value of sendlarge(photo) is thrown away, and the full photo is then placed in the 350 message. I'll take the returned tail and send that instead. I still need to confirm that sendlarge returns the unsent remainder, including for small photos. A test should confirm that the 350 message carries exactly the bytes sendlarge did not already send.